The click dispatcher that routes a view click by its kind number gives its eight handlers meaningless names like handleClickOverload0 through handleClickOverload7. Inside several handlers, the local variable endPosition holds things that are not positions at all: a URL, a timetable, a subject. Another local, splitPackage, actually holds an intent URL. Anyone reading or debugging a click path has to trace casts to learn what each branch does. I want each handler and its locals named for what they really do and hold, with no change in behaviour, so the dispatcher is easy to follow and maintain.

Today onClick switches on kind and sends 0 through 6 to handleClickOverload0 through handleClickOverload6, with everything else falling to handleClickOverload7. Each handler casts bound, owner and payload to fixed types and then does one concrete thing. The names say nothing about what that thing is. Worse, the locals mislead. In the daily card handler, endPosition is bObj.url and splitPackage is bObj.intentUrl. In the slide and image handlers, endPosition really is a position. In the timetable handler it is a Timetables.Timetable, and in the last handler it is a SubjectModel. A reader who trusts the name endPosition will misread every one of these except the slide and image handlers.

The fix is a pure rename. I name each handler after its action, reading the behaviour off the body. Kind 0 opens an EverytimeAd.DefaultAction deep link, so it becomes openAdDefaultAction. Kind 1 forwards to c_2.a with a String payload; I'm calling it forwardFullscreenUrlClick, though that is partly inferred, since c_2 is an unclear name. Kind 2 forwards to m0_2.e.a with a c1_2.d_2 payload, so it becomes forwardNativeAssetClick, also a best guess. The rest are clear from their bodies: openDailyCard, openSlide, moveImageUp (it swaps attachItems at position and position - 1), copyTimetableUrl and editSubject. I prefer describing the action over the kind number because the kind values are only a routing key, and the header comment already explains the fallthrough.

For the locals, endPosition becomes url in the daily card handler. It becomes position in the slide and image handlers, and timetable and subject in the last two. splitPackage becomes intentUrl, which now matches the argument slot of AppSchemeUtil.openDeepLink it fills. That also fits the naming in openAdDefaultAction, which already uses intentUrl. I leave bObj, ow, arg and the aliases like viewHolder and fragment alone for now. Renaming them too would widen the change without fixing anything that misleads.

The doc comment on onClick says "goes to handler 7", which would go stale, so I reword it to name editSubject. The other comments describe behaviour, not names, and stay accurate. The handlers are private, so no callers outside this class need updating. The kind routing, the casts, the early returns and the order of dismiss, logging and clipboard writes all stay exactly as they are.

The edge cases live in the early returns, and I must preserve them precisely. A null or empty url in openDailyCard does nothing and logs nothing. openSlide returns when bindingPositionOrNull is null or the item isn't a Slide. moveImageUp returns unless bindingAdapterPosition is greater than 0. editSubject always dismisses the sheet but launches only when currentTimetable is non-null. A rename can't change these, but I'll reread each condition after editing to make sure no local got swapped during the rename.

Tests should pin down that behaviour is unchanged. Each kind from 0 to 6 reaches its own action, and any other value reaches editSubject. Mismatched types still throw ClassCastException. moveImageUp at position 0 leaves attachItems untouched, and at position 3 swaps with 2 and notifies the move. copyTimetableUrl puts a link ending in "@" plus the identifier on the clipboard after dismissing. openDailyCard with an empty url opens and logs nothing.